On the all-reviews screen, load-more breaks after a network error or an empty page. The page counter has already moved forward, so the next load-more skips a page of reviews. Also, pull-to-refresh empties the list without telling the adapter, so old rows stay on screen until new data arrives. Both should be fixed.

Today the page number is raised before getEvalutionData runs. In onError the code only shows a toast. On a 200 response with an empty or null list it shows "没有更多评价啦" and leaves the items alone, but in both cases page keeps its raised value. The next load-more therefore asks for page+1 and never retries the page that failed, and after an empty page each further attempt moves past real data. My fix steps page back by one in both paths, but only when page > 1. Page 1 is the refresh case, and going below it would make no sense. I am not moving the increment into the success path, because the increment probably lives in the load-more handler, which sets page before the request reads it.

On refresh, list.clear() runs and the adapter is not notified. The RecyclerView can then still show, and let the user tap, rows that are no longer backed by data. I call outSellEvalutionAdapter.notifyDataSetChanged() right after the clear. A test should check that page returns to its old value after a failed or empty load-more, that page stays 1 on a failed refresh, and that the list is empty right after refresh begins.